In the apothecary inquiry search screen, two things break. Tapping a doctor row whose docid is null crashes the screen when it should do nothing. When a load-more request fails with a network error, the page counter stays advanced, so the next scroll skips a page of results. Both should behave sensibly.

The item click handler ignores position 0 and reads data index arg2 - 1. It only guards against a docid of "-1". Every other value goes on to open DoctorDetailActivity, and that path, per the existing comment, needs the docid to parse with parseInt. A null docid passes the "-1" check, and parseInt throws. I'll treat null the same as "-1", so the row opens nothing and the comment says so. I'll do it with an explicit null check ahead of the existing equals, rather than reshaping the condition. Non-numeric strings still aren't handled, and I won't claim otherwise.

In the response handler, the network-error branch only shows a toast. pagecount was probably bumped before the request went out. If it stays bumped after a failure, the next load-more asks for the page after the one that failed. In that branch I'll decrement pagecount when isLoadMore is true and pagecount > 1, which keeps the counter at 1 or more. The loading flag is cleared afterward as before.

Tests should cover three things. A null-docid row click does nothing. A failed load-more followed by a retry requests the same page again. A failed first page leaves pagecount unchanged.